The stuck-detection helper that the tank patrol logic relies on is hard to read because its names say the opposite of what they mean. The field called "active" is true during normal driving, while isActive() returns true during maneuvering. The "moved" flag and hasMoved() actually report a mode switch, not movement. Callers such as the patroller read as if they check the wrong thing. I want the names to match the behavior, with no change in what the detector does. Stray debug code in the patroller can go too.

Right now StuckDetector keeps a boolean "active" that starts true and stays true while the tank drives normally. track() compares the last position with the tank's values. If the tank has not moved and lastMovedTime + 100 is below the marked time, it flips "active" to false and records blockedSince. Once blockedSince + 700 passes, it flips back. isActive() returns the negation, so it means "maneuvering". "moved" is cleared at the start of every track() and set only inside setActive when the value really changes. So it is a mode-changed flag, which the comments already admit. The logic is fine. Only the names mislead, and the comments exist to cover that up.

My plan is to rename things rather than restructure them. "active" becomes "driving", setActive becomes setDriving, isActive becomes isManeuvering, still returning !driving, and "moved"/hasMoved become modeChanged/hasModeChanged. I could instead invert the stored boolean so that isActive returns the field directly, but that touches every comparison and risks flipping a condition. A pure rename keeps the semantics byte-for-byte, including the initial true value and the clear-then-set order in track().

Both accessors are package-private. Patroller calls them, and I update those calls there. Any other caller in the package probably needs the same treatment, and the build will flag it. While I am in Patroller, the unused "Wrong desired dx" string inside the debug if-block does nothing, so it can go. A test should confirm that isManeuvering becomes true after the stall threshold, returns to false after the 700 window, and that hasModeChanged is true only on the track() call where the switch happens.